The loan-entry screen still calls its shared helpers (date-picker bounds, percent formatting, the "required field" alert and a three-part string join) through the old general-purpose utility class. The project is consolidating these helpers into one class, and other screens such as the purchase list and the quote list are being moved at the same time. This screen should call the consolidated helpers so the old class and its duplicate joins can eventually go. Nothing the user sees should change: labels, the missing-total alert and the date limits stay exactly as they are.

Today PrestamoAdd imports CommonUtils and uses it in six places. Resetting the form builds the interest tag label with CommonUtils.appendFormatted, formatting 0.0 with the fragment's DecimalFormat and a "%" suffix. The missing-total alert is raised through CommonUtils.showConfirmDialog in two places: when scheduling payments and when saving with total <= 0. Setting up the date picker calls CommonUtils.setCalendarMaxima twice, first for hour and minute and then for second and millisecond, before setting the max date and stepping the calendar back three months. The success dialog text is built with CommonUtils.concatThreeString.

The need comes from the consolidation. The same helpers are being moved to PriceCalculator across the other fragments. CompraList and CotizacionList switch setCalendarMaxima, concat2 and concat3 over, and RentaDetail switches appendFormatted and replaces showConcat with showConfirmDialog. If this fragment stays on CommonUtils, the old class cannot be removed, and it keeps a second name for the three-string join. The class name PriceCalculator does not describe everything it holds, such as calendar and dialog helpers. It is still the single place the other callers now use, so I follow it and do not invent a third home.

The edit is mechanical. I swap the import, keep appendFormatted, showConfirmDialog and setCalendarMaxima with identical arguments, and replace concatThreeString with concat3, the form CotizacionList already uses. I considered keeping concatThreeString as an alias on the new class. That would carry the duplicate forward, which defeats the point, so I won't. I should confirm that concat3 joins its three arguments in order with nothing extra. Otherwise the saved-loan message could gain or lose spacing around the " " separator.

On edge cases, the date bounds depend on call order. setCalendarMaxima has to push the time fields to their maxima before setMaxDate reads the calendar, and only afterwards does the calendar move back three months for the lower bound. I keep that order untouched. The interest label still formats 0.0 at reset. The missing-total check keeps its exact condition, total <= 0, and still returns true after showing the dialog, so the save path is unchanged.

Other places have to change as well. Every remaining CommonUtils reference in the unshown files must move before the old class is deleted, and I still need to search for them. I also need to confirm PriceCalculator exposes all four methods with the same signatures, including the DecimalFormat, double, StringBuilder and String order of appendFormatted, and that showConfirmDialog accepts a null listener as it does here. If any signature differs, the build will catch it, but a behavioral difference in concat3 would not be caught that way.

A test should pin down the visible results. After the form resets, the interest tag reads the interes string, then " (", the formatted zero with "%", then ") " and the currency symbol. Saving or scheduling with a zero total shows the dialog built from the total and obligatorio strings. The success dialog message is the prestamo string, a single space, and the guardado string. The date picker's max date falls at the end of today, and its minimum is three months earlier.